Two error-handling bugs need fixing. If the application's exception callback throws, the error handler stays stuck in its "busy" state and silently ignores every later error. Also, when error codes are loaded from the database, slot 0 is left at its default and never marked as unmapped, unlike the other slots. Both should behave consistently.

In the error-raising path, Semaphore is set to true before MainFrm.OnException is called and reset to false right after it. If OnException throws, the reset never runs. Semaphore then stays true, and as the existing comment says, every later error is ignored by this method. The fix is to wrap the call in try/finally so the flag is cleared whatever happens. I am not catching or swallowing the exception, because callers should still see it; only the guard has to be restored. A test should make OnException throw once, then raise a second error and check that it reaches the handler.

In the loop that loads KErrors from the recordset, ErrCode[j] is set to -1 and then filled for j from 1 to 17. Slot 0 is never touched, so it keeps whatever default the array starts with, probably 0 for an int array. Slot 0 is the one used when the database type is 0, so it should carry the same "no mapping" value of -1 as the others. Setting it explicitly before the loop does that. It is worth checking later whether anything reading ErrCode[0] relied on the old default.